In the video player view model, the methods called reload, prefetchNext and prefetchPrevious actually toggle playback, open subtitle selection and show the audio track dialog. The names mislead anyone reading or calling them. They should say what each method does, with behaviour unchanged.

Right now reload() launches TogglePlaybackAction2 on the main dispatcher. prefetchNext() runs SubtitleSelectionLambda, and prefetchPrevious() runs ShowAudioTrackDialogAction.execute. Nothing is reloaded or prefetched. The names probably date from an earlier purpose. ControlContent makes this visible: its togglePlayPause helper calls reload(), and its audio-track helper calls prefetchPrevious(). I rename the three methods to togglePlayPause, showSubtitlePicker and showAudioTrackPicker and leave their bodies alone. I could add new wrappers and deprecate the old names, but that keeps the misleading names around. These are internal UI calls, so a straight rename is cleaner.

Every caller has to move with it. ControlContent's openQualityOptions, openAudioTracks and togglePlayPause are the ones I know about. The compiler catches the others, but any reflection or string-based lookup of the old names still needs a look. openQualityOptions opens the subtitle picker, which I don't touch here; it deserves its own look. Tests should check that each renamed method still triggers the same action on the main dispatcher.